Tapping a collected forum in the favourites list still opens the page in the older web-page screen, while thread and reply rows are moving to the app's detail web view. Collected forums should open in that same screen, so every forum link behaves consistently.

Right now, CollForumAdapter's click handler builds a forumdisplay URL from item.getTid() as the fid. If the tid is non-empty, it starts WebViewActivity with that URL in the "url" extra. With an empty tid, the row is highlighted but nothing opens. TieziAdapter and ReplyTieziAdapter are being pointed at DetailWebView in the same way, so leaving this adapter on WebViewActivity would make it the odd one out. The fix is just to swap the target class and its import. I keep the URL, the "url" extra and the empty-tid guard as they are, rather than adding a new entry point or helper.

DetailWebView probably reads the same "url" extra, but that still needs a look, as does whether it is declared in the manifest. I also need to check whether anything else still launches WebViewActivity before deciding what happens to it. A test should click a row with a tid and assert that the started intent targets DetailWebView and carries the forumdisplay URL with that fid. A second test should check that an empty tid starts no activity.